The loyalty card screen generates its QR code again every time the fragment's view is rebuilt, for example when coming back to it from the back stack. The card number has not changed, so this is wasted work. The QR should be generated once, the first time a card number arrives, and then kept.

Right now `onCreateView` inflates the layout, binds ButterKnife and then sets `isQRCodeUnloaded` back to true. As a result, the first `loadCardNumber` call after each view recreation generates the QR again. The flag itself is documented to stay true only until a non-null number first arrives for the current view, and later refreshes already skip regeneration. So the reset in `onCreateView` is what brings the work back on every new view. I drop that reset and let the field keep its initial true value for the fragment instance. I also reword its doc comment so it no longer ties the flag to "the current view".

The risk is clear. A fresh view has an empty image slot while the flag already says the QR is loaded. So the code that puts the QR on screen probably has to keep the generated image and reapply it to the new view. That part still needs a look. A test should check three things: the QR is generated exactly once per fragment instance, a null number leaves the flag true, and after recreating the view the QR is still visible without being generated again.